The chat message action listener, which copies a message on index 0 and pastes it into the host field on any other index, no longer builds against the rest of the chat module. It still refers to the previous analytics and tracking packages, the old chat message location, and a view model type that ChatScreen no longer exposes, since ChatScreen.viewModel is now a GarmeRiaViewModel. It also extends and calls helpers with unclear names. It should compile again against the current types. Copy and paste should still work, and each action should still log its "openai_button_tapped" event with the message topic as session id.

Today ClipboardActionListener extends wj.l_2 and implements vj.b_2. It checks its argument with uj.a_2.q and returns jj.q_2.a from invoke. These names are unclear, and the neighbouring code I am aligning with uses the plain Kotlin runtime types for the same roles. ChatScreen now holds Function0 callbacks and a CoroutineScope. ChatClickListener now uses Intrinsics.checkNotNullParameter. So the listener should become a Lambda implementing Function1, do its null checks with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: invoke still switches on index, casts the argument to ChatEntry and hands it to onEntryAction.

The main cause of the break is that the surrounding types have moved. ChatScreen.viewModel is a GarmeRiaViewModel, so the local ChatViewModel variables no longer type-check. AnalyticsConstants and AnalyticsEvent now come from app.analytics2, Analytics from tracking, and ChatMessage from messages. On the new AnalyticsEvent the setter is putString and the logger is logEvent. The screen constant I should use is AnalyticsConstants.OPENAI.name, the same one ChatClickListener uses for its "clearchat" event. Matching that sibling keeps all the chat button events under one screen name. It is better than inventing a new constant. I still need to check that this string is what reporting expects, because it may differ from the old CHAT_SCREEN value.

The harder part is the paste branch. Before committing text it launches a ResetContinuation on the view model's scope and main dispatcher through mj.a_2.Y. That continuation is not written for the current GarmeRiaViewModel. ChatClickListener is handling its MessageFetchTask and ErrorStateTask the same way, by fencing them in a LEFT OUT comment rather than half-porting them. I will do the same here so the file compiles, and keep the existing comment that explains the ordering. The catch is a real change in behaviour: until the reset is ported, paste no longer resets view model state before the text goes to the editor. Someone should note that as follow-up work, not treat it as the intended end state.

Everything after that stays as it is. The editor is still cast to InputConnectionBridge, the input connection is restored, and then the text is committed. The copy branch still sets the primary clip labelled "KeyboardChat" with message.text on chatScreen.clipboard. The event fields keep their keys: "name" with "copy" or "pasteabove", "screen_name", and "session_id" with the message's topicId.

Elsewhere I still need to look at the callers that build this listener. They should already pass a Function1-shaped object, but that needs confirming. I also need to confirm that MessageEntry and its message field line up with the ChatMessage now in the messages package, and that GarmeRiaViewModel exposes an analytics field of the new Analytics type.

A test should pin down a few things. Index 0 puts the message text on the clipboard under the "KeyboardChat" label. It also logs "openai_button_tapped" with name "copy", the OPENAI screen name, and the topic id as session id. Any other index logs "pasteabove" with the same fields and routes the commit through the input connection bridge. invoke returns Unit.INSTANCE, and a null entry fails the checkNotNullParameter check. Once the reset task is ported, a further test should check that it runs before the commit.